The backend server address is hard-coded into every request URL across many activities and fragments, including the hotel type search in ListviewStyle. Pointing the app at a different server means hunting down and editing each copy by hand. We want the address defined in one place.

Right now HotelTypeSearchTask in ListviewStyle builds its URL from a literal scheme, host and port. That is followed by the fixed "/3H_Android_Service/android.action?" path and the method and filter parameters, which are concatenated without encoding. The same literal prefix is repeated in PersonalDataActivity, MyCollectActivity, MyReplyActivity, FindActivityFragment, MyBookingFragment, PostBarActivity, PickDetailActivityTest and probably more. That repetition is the whole problem: any server move becomes a scattered edit where one copy is easy to miss.

I'll have one shared constant in a small Server class hold only the scheme, host and port. I'm leaving the service path in each call site so this stays a pure substitution. That also means I can't use a full base-URL constant, because it would force touching every path. Query construction stays exactly as it is, without adding encoding or changing parameter order. Each file that doesn't already import Server needs the import. Afterwards, a search for the old literal should find nothing, and a test should check that the built URL string is byte-identical to the old one.